The binding for the sid_apply_view layout depends on an in-house holder interface, BindingHolder, and an in-house lookup helper, ViewLookup. Other binding classes are being moved onto the standard AndroidX ViewBinding API. This binding should implement the AndroidX ViewBinding interface and find its children the same way, so every binding in the app follows one contract and the in-house copies can eventually be dropped.

SidApplyViewBinding implements BindingHolder. Its bind method uses ViewLookup.findChildViewById to look up close, confirm, count, input and title in order. It casts each result and breaks out of the missingId block at the first null, so inflate throws when a required view is missing. The sibling bindings, including SearchToolbarViewBinding, SearchUserHotItemBinding, SendViewGiftItemBinding and SearchUserResultItemBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should do the same, because mixing contracts means callers cannot treat all bindings the same way.

The change only touches imports, the implemented interface and the name of the lookup call. The casts, the lookup order and the labelled-break error path stay as they are. I keep the explicit casts rather than relying on the generic return type that WalletExchangeViewBinding uses, because that matches the neighbouring files and keeps the change minimal. ViewBinding requires getRoot returning a View. I still need to check that the existing getRoot matches that signature, probably returning the ConstraintLayout rootView. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module.

A test should inflate the layout and check that every field is non-null. It should also check that a root missing, for example, title still throws with that id's name in the error. That confirms the swapped lookup behaves like the old one.